The work manager cleanup trace ("work_manager_cleanup") is left running whenever waiting on the prune result throws, for example on an interrupt or an execution failure. That leaves traces that never stop and skews performance data. The trace should always be stopped when the cleanup method exits, whether it succeeds or fails.

Right now the method creates and starts a Trace, calls workManager.pruneWork().getResult(), and waits on the future for up to one minute. On a TimeoutException it reports the error through errorReporter and then calls result.get() again with no limit. trace.stop() comes only after all of that, so any exception skips it: the second get, a failure of the first get other than a timeout, or anything thrown while obtaining the future. The existing comment even says so. In every such case the trace stays started.

I'll wrap everything after trace.start() in a try block and move trace.stop() into a finally block. The inner timeout handling stays exactly as it is, with the same one-minute wait, the same report and the same unbounded fallback wait. This method only ends the trace; it still lets exceptions propagate to the caller, and it still blocks, so the blocking comment stays. A test should check that stop is called once when get throws and once on the normal path.